The video-effect image check screen still reads the launch config and the result listener from the launcher's static holder as plain properties. The launcher is being reworked so that this state is reached only through accessor methods. The screen must follow suit, so that it builds, still receives its uri and templateId, and still reports success or failure to the caller.

Today `TYVideoEffectImageCheckActivity` reads `VideoEffectCheckLauncher.videoEffectCheckConfig` in `onCreate` to get the uri and templateId. It reads `videoEffectCheckResultListener` twice: once in the success path, which passes the url and taskId (empty strings when missing), and once in the failure path, which returns early if the user cancelled. The launcher is probably changing so that this static state sits behind `getVideoEffectCheckConfig()` and `getVideoEffectCheckResultListener()`. That would let it control how the state is held and cleared. Once that happens, the direct property reads no longer match its API.

I only change those three call sites to use the getters. I keep the null-safe calls exactly as they are, so the logic does not change. A null config still reaches the existing `templateId == null` branch, and a null listener is still skipped before `finishSafely()`. I still need to check the rest of this file and the other callers of the launcher for the same property reads. A test should confirm that config set before launch reaches the activity, and that `onSuccess` or `onFail` fires exactly once, with no call when the user cancels.